The cut-scene recognition test only checks that the WebView ends up on a file URL ending in /index.html. It never checks that this page really exists on disk, inside the unpacked cut-scene package. A wrong path or an empty unpack could therefore pass unnoticed. The test should prove the page file is actually there.

In RecognitionCutScenesJobTest, the screen opens with a single shot path. The test waits until the WebView's URL starts with "file:" and ends with "/index.html", and then calls closeLoading on RecognitionCutScenesFragment as the page's script would. Nothing confirms the URL points at a real file. The fragment could build the right-looking string while the package was never unpacked, or was unpacked somewhere else, and the test would still pass. The sibling tests for story learning, MV learning and rhythm learning are getting similar checks that the unpacked index.html or MV.mp4 exists, so this one should match them.

The simplest check is to strip the "file://" prefix from the loaded URL and assert the result is a file, which needs java.io.File. I could instead rebuild the expected path from the MD5 of the package URL under the external files directory, as the MV test does. That would also pin where the package is unpacked. Here, though, the claim is narrower: whatever the page loads was really delivered. Reading the path from the URL avoids repeating the package URL in this test. One thing to confirm is that the URL uses the plain "file://" prefix with an absolute path and no percent-encoding, or the substring will not resolve.